The permission callback in Main_screen compares the grant result against a bare 0, so it needs a comment to explain what 0 means. The findViewById results carry casts that are no longer needed. This is a readability and maintenance cleanup. The scan should still start only when the write permission is granted, and nothing else should change.

Right now onRequestPermissionsResult starts the Scanner only when the request code is REQUEST_WRITE_PERMISSION, at least one result came back, and grantResults[0] == 0. The comment is the only thing telling a reader that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself. It needs the import, and the comment shrinks to its point about denial: nothing scans and nothing asks again. The behaviour stays identical because the constant's value is 0. I am not fixing the denial path here, since that is a separate behaviour question.

The (GridView) and (ProgressBar) casts on findViewById are redundant, probably because the compile SDK's generic findViewById infers the type from the field, so I drop them. This fits the wider tidy-up: typed Stack and Iterator in Scanner, autoboxed String.format arguments, and the float casts removed in RoundImageV. A test should confirm that a granted result starts the scan and that a denied or empty result does not.